The onCreate setup in InAppPageActivity still casts the results of findViewById to Toolbar, ProgressBar and WebView by hand. The compiler and lint now flag these as redundant, which adds noise. Remove the unnecessary casts so the view lookups read cleanly, with no change in behaviour.

In onCreate, the toolbar, progress bar and web view are each fetched with findViewById and then cast explicitly. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts to Toolbar, ProgressBar and WebView redundant, and the IDE probably reports them as warnings. Because the variables are already typed Toolbar, and mProgressBar and mWebView are typed fields, inference yields the same types. Dropping the casts therefore changes only the source, not what runs.

I am keeping the scope to these three lookups. Rewriting the rest of onCreate, or switching to view binding, would be a larger change than a cleanup calls for. Other findViewById casts elsewhere in the project still need a look, but this task covers this class only. The navigation listener and the WebSettings setup stay as they are. No new test is needed. The build compiling, and the page opening with its toolbar, progress bar and web view working as before, is enough to confirm it.